Requesting an instance count for a LongJing resource type id that the model map doesn't know crashes with a NullPointerException. Instead, the service should return a normal "fail" response that names the unsupported type. Callers then get a clear answer rather than a server error.

Right now the LongJing branch parses resourceTypeId to an int and looks it up in ModelMapInfo.getMisaraResTypeMap(). It then passes the result straight to processMultiRes by calling getEmsResTypeInfoMap() on it. An id that isn't in the map gives null, so that call throws. The existing comment even admits this. I'd rather guard at the lookup than catch the exception higher up, because a catch would also hide real failures inside processMultiRes. The unknown-type response should look like the other rejections in this method: log an error, set retCode to "fail", and put a formatted message with the raw id in retMessage using Locale.ROOT. I'll also set an empty totalInsCounts list so the client sees an empty array rather than null.

A test should call getInstanceCount with an unmapped id such as 4242, period 300 and modelType LongJing. It should assert HTTP 200 and that the body contains "retCode":"fail".